DbQueryTask no longer builds. The DAOs it serves, including InstallationRemoteKeyDao, PagedChargerDao, InstallationRepositoryOwner, InstallationScheduleDao and UserDao, now expose their database, statement helpers and adapters through the new database layer. This task still expects the old app.transaction and app.storage types and the j$.time date type. Every Room query and write that goes through DbQueryTask is affected, so none of those paths can be used until the task matches its DAOs again. Each tag should run exactly as it does now, with the same queries, transactions and statement handling.

DbQueryTask is a Callable that switches on its tag. Tags 0, 1 and 4 run a RoomSQLiteQuery through CursorQueryHelper.query and read the cursor. Tag 7 reads inside a transaction so the parent rows and the three relation loads see one snapshot. Tags 2, 3, 5, 6 and the default write inside a transaction and return Unit. Each branch casts `source` to its DAO and reads the DAO's database field into a local typed as app.transaction.RoomDatabase. Tag 2 also reads a RoomDatabaseHelper and an app.storage SqliteStatement.

Those DAOs have moved. InstallationRemoteKeyDao and PagedChargerDao now declare `database` as b3.u_2. InstallationRepositoryOwner holds `repositoryDatabase` as b3.u_2 and its helpers and inserters as b3.j_2. The adapters bind against i3.j_2 statements, and RoomSQLiteQuery now comes from androidx.room. The locals here no longer match the field types, so the class fails to compile. The fix is to retype the locals and the imports, not to change any logic. I am also switching OffsetDateTime from j$.time to java.time. The converters around it probably now deal in the platform type, but the mapping code in tags 4 and 7 needs a look to confirm that no j$ value still reaches it.

I could keep thin app.transaction wrappers that delegate to the new types so this file stays untouched. The DAOs already hand out u_2 directly, though, so a wrapper would only add a conversion at every call site and a second name for the same object. Retyping the locals is smaller and matches how the other adapters in the package were moved.

The awkward part is that the name j_2 exists in both b3 and i3. In b3 it is the statement helper, and in i3 it is the bound statement. The names themselves are unclear, so I keep the distinction explicit. I import i3.j_2 by its single name, which takes priority over the b3.* wildcard, so the short j_2 means the statement. The tag 2 helper gets the fully qualified type b3.j_2. The wildcard also brings in every other b3 name, and I still need to check that none of them clashes with the app.* types used further down. A single-type import would shadow the wildcard, but two on-demand imports would make a name ambiguous. The explicit b3.u_2 import next to the wildcard is redundant but harmless.

Behaviour should not move. Tag 2 still acquires and binds the statement before beginTransaction and hands it back to the helper in the outer finally, even when the delete throws. Tag 5 still reads the same field into two locals, so begin and end act on one database. Tag 3 still inserts the whole list through installationInserter, which InstallationRepositoryOwner now aliases to permissionInserter. The other DAOs in this file, including InstallationScheduleDao and UserDao and the adapters and files that call them, probably need the same retyping, and the build will show which ones are left.

A test should first confirm that the module compiles. Beyond that, it should pin down that replacePermissions runs tag 2 and then tag 3 as two transactions. It should check that a failing delete in tag 2 still releases the statement, so a second acquire works. It should check that insertPermission through tag 5 commits. Finally, it should check that the cursor-reading tags return rows whose OffsetDateTime fields survive a round trip with java.time values.